The Restore button on the settings screen resets debug mode to on and feedback mode to off. That is backwards. Restoring should bring back the real defaults, which are debug off and feedback on. The restored values must also be saved to preferences, so they still hold after the app restarts.

Right now the restore handler in SettingActivity sets the swDebugMode switch to checked with Config.DEBUG_MODE true, and the swFeedbackMode switch to unchecked with Config.FEEDBACK_MODE false. The comment there says setting isChecked fires the change listeners, and those listeners store the values in preferences. So the fix is to flip both pairs of values: debug goes to false and feedback goes to true. The listener path then saves the right values without any other change. I'll keep the direct Config assignments next to isChecked so the runtime state matches even where a listener might not fire.

The existing test, restoreSpinsTheImagesAndSavesDebugOnFeedbackOff, passes no matter what state the switches start in, so it can't tell whether restore actually moves anything. I'll rename it and toggle both switches away from the defaults first. Then I click restore and check three things: the rotate animations still run, debug is unchecked and feedback is checked, and restart() yields false to true, which proves the values were persisted.